The library search has no table for its recent search terms. Its DAO is an empty stub, so recent searches cannot be stored or read. Add the table to the database schema, and let existing installs at the current schema version upgrade with their data kept.

Today the database stops at schema version 44, the highest version a migration name shows (Migration44). AppDb_Impl returns an empty object for recentBookSearchDao, and the schema's table map has no recentBookSearch entry. A database already at 44 needs an explicit step to gain the new table. I will write it as Migration45to46, running the same CREATE TABLE IF NOT EXISTS statement that fresh databases get. The statement lives in one place, AppDb.RECENT_BOOK_SEARCH_TABLE, so the migration and the schema cannot drift apart. IF NOT EXISTS makes a repeated run harmless. The table keys on searchTerm, so each term is stored once.

Other code has to change with it. VERSION and IDENTITY_HASH become 46. The DAO implementation gets wired in, and the migration is added to the set in DaggerAppComponent. Room picks migrations by their start and end versions, so their order in the set does not matter. The migration starts at 45, though, while VERSION has been 44, and I still need to check how a database at 44 reaches 46. A test should open a database at 45, run the migration, and check that the table matches a freshly created schema.